The legacy dashboard tests only cover the account drawer's policy links. Nothing checks that DashboardActivity or GenericBackActivity can actually start from a plain intent and show its own layout. The dashboard needs a working dependency graph (its injector and several managers and facades) before it can open at all. A broken binding or a missing injected dependency would go unnoticed until something deeper failed. I want tests that start each activity the way the app does. They should confirm that the dashboard comes up on its dashboard layout, with its screen container and bottom navigation, and that the generic back activity comes up on the generic layout with its container.

Today the test class starts PolicyActivity and checks PolicyScreen for the drawer's terms link, but it never starts the hosts the drawer lives in. DashboardActivity depends on a lot being wired: its members injector, the account drawer view model, and a set of providers for things like the fuel hub, home feed, promotions and wallet. Those now have to come from the application component. The facades it reaches, such as promotions, coupons and deal categories, hold their models in memory and complete loads at once with the held model and no response. So starting the activity under Robolectric should not need any server. The thing worth pinning down is that setup gets through onCreate and binds the right layout.

I'll add a small generic helper that builds an intent from the application context and runs Robolectric's buildActivity with setup. I'll add a second helper that takes the first child of android.R.id.content. Checking that DataBindingUtil.getBinding on that root is an ActivityDashboardBinding or ActivityGenericBinding is stronger than just finding a view id. An id like screenContainer probably appears in both layouts, so only the binding class tells which layout was inflated. I'll still assert that screenContainer is there in both cases, and that dashboardactivity_bottomnav_material is there for the dashboard. That covers the container and the bottom bar.

One edge case is that the content root's first child has to be the data-binding root. That holds if the activities use DataBindingUtil.setContentView, which still needs a check. If the layout were wrapped in something else, getBinding would return null and the instanceof check would fail, which is the failure I want to see. The tests don't exercise the new navigateHome in NavigationManager. They only cover launching each activity from an intent.